When a shape is touched, the touch listener's start and view-selected callbacks run before the shape shows its own selection border. Code reacting to the selection sees the shape in a not-yet-selected state. The border should already be visible when those callbacks fire.

Right now onTouchEvent checks ACTION_DOWN twice. First, with a non-null listener, it calls listener.onStart() and listener.onViewSelected(this), or calls listener.onEnd() on ACTION_UP. Only after that does a separate ACTION_DOWN check call setBorderVisibility(true). Anything the listener does on selection therefore runs while this view's border is still in its old state. I want one ACTION_DOWN branch that shows the border first and then notifies the listener, with the ACTION_UP/onEnd path unchanged. Merging the branches also removes the duplicated action check.

One thing still needs a look. If some onViewSelected implementation clears borders on every view, including the one passed in, the new order would leave this shape without a border. I should check the listener implementations before relying on this. A null listener must still get the border on ACTION_DOWN, and mover.onTouch(this, event) must still receive every event and decide the return value. A test should assert that the border is visible by the time onStart and onViewSelected are invoked, and that ACTION_UP triggers only onEnd.